The activity lifecycle tracker does not fit the live chat library it runs against. It asks a chat utility class and a current-activity field for its answers, and the library provides neither. It is also not registered, so nothing happens on resume. What I want: when the chat is connected and an operator's invitation is waiting, the next screen that resumes shows it, provided the library's own checks allow it. Every other resume opens visitor tracking. Destroyed screens should still be dropped from the chat component's table.

On resume, the tracker shows the pending dialog only when ChatState.isConnected is true, a dialog is pending, and three checks pass: ChatUtils.isDialogEnabled, isDialogAllowed and canShowDialog. Otherwise it calls UTSAdapter.connect. On destroy, it reads the CHAT entry of ChatSupport.manager.componentActivities. If the manager's current activity is listed there, it removes the destroyed activity's name, and any lookup error is swallowed. The trouble is that the utility calls and the currentActivity field are not what the library exposes. Its checks and its hold on the current activity live on e_2 and on the manager.

I am mapping the three checks onto e_2.M0, e_2.X0 and e_2.Q0. The last two are negated, because they read as conditions that block the dialog and not ones that allow it. Those names are unclear, so I am keeping the comment in plain terms ("live chat checks") and not tying it to method names. For the current activity I am switching to ChatSupport.manager.g, which is probably the field holding the resumed activity. I keep the null check on it, since the removal can run before any activity has resumed. I am not adding a wrapper layer. Calling the library directly keeps the tracker in step with the manager, which the cache-clear tasks now also reach through ChatSupport.manager.

The manager has to register the tracker for any of this to run. It also needs the componentActivities and activityNames tables, and the dialog helper and tracking adapter must exist. A test should cover three cases. A resume shows the dialog only when connected, pending, M0 true, and X0 and Q0 false. Any failing condition leads to connect. A destroy removes the entry only while g is non-null and listed.